Composable lambdas like ExitInfoParser still type the composer and content as the opaque cq1, iq1 and dl1 and rely on raw casts. This makes the Compose plumbing hard to read and follow. They should use the runtime's Composer type and a readable composer-implementation and content-lambda type, consistent with the other composables being migrated.

In case 0 of ExitInfoParser the code casts obj to cq1 and then to iq1, and calls P with the low bit of n and a changed flag that is false only when the low two bits equal 2. If P says to run, it calls ws8.a with the target's j field and the payload cast to dl1. Otherwise it skips through S(). The behavior is fine. The problem is that these opaque types leak everywhere, and the sibling files (SwipeToDeleteComponents, SlotContentLambda, FlightsScreenContent) are getting the same treatment. The incoming parameter becomes androidx.compose.runtime.Composer, and the implementation is reached through ComposerImpl.of instead of a bare cast. A single accessor keeps the cast in one place instead of repeating it at every call site. The payload becomes ComposableLambda2.

The skip logic must stay exactly the same. The same flags and changed values still go to P, and S() still runs on the skip path. ws8.a's signature and the other Function2 cases probably need a look so they accept ComposerImpl and ComposableLambda2. A test should pin down that n = 2 skips through S() while n = 3 invokes the content.